Activating the electronic invoice from the management tab cannot be completed. The first-time detail opens, but the email step judges the address by the wrong flag, and the PIN step reports its validity the wrong way round, so a user cannot move through email and SMS to the finish screen. The flow should accept a well-formed email after the conditions are checked, reject a malformed one with the email error, and accept a complete SMS PIN. The existing test stops after the first screen, so it should cover the whole activation up to the finish screen.

In FacturaElectronicaViewModel, actualizarEsEmailValido reads the pair stored in the third slot of datosEmail and takes its second element. The comment describes that element as the primeraIteracion argument of actualizarEmail. That tells whether this is the first pass, not whether the address is acceptable. So esEmailValido follows the iteration state and ignores the check, and the email step's Next control cannot be trusted. The fix is to read the first element, which is the acceptance flag. A missing datosEmail still gives false, because the null-safe comparison with true stays.

pinValidoLiveData maps pinValido with `it != true`, which is deliberately inverted: it reads true while the PIN is not valid. Whatever observes it probably treats it as "PIN is valid", so the PIN step accepts the wrong state. I could flip the observer instead, but the name says "valid", and a positive flag is easier to read. So I map with `it == true`, which also keeps a null pinValido counting as not valid. Before settling this I still need to check every observer of pinValidoLiveData. If any of them relied on the inverted meaning, it has to change with it.

The current ElectronicBillTest logs in, opens the dashboard, presses "Gestiones" and the tipo_gestion_5 entry, and asserts on the next started activity. It then starts that activity by hand and waits for "En tu email". This never reaches the email or PIN logic, which is why both bugs went unnoticed. I want one test that walks the real path. It opens the tab and taps the entry to reach the first-time detail. It presses "Activar", picks the "Luz - Calle Mayor 1" contract and waits for "Tu email". Then it enters an address, checks the conditions, and presses boton_siguiente. On the SMS step it asserts the descripcion_verificar_sms_factura_electronica text with the masked number "******789", enters a PIN, presses next, and follows into the finish activity until electronic_bill_title_finishScreen shows. Opening, tapping and following activities should go through shared tab helpers, with an @After that closes whatever was opened.

Typing is the tricky part. inputEmail and inputPin are Android views that host Compose content. Setting text on the view from outside would probably skip the Compose value-change callback that feeds the view model. Instead I take the first child as ViewRootForTest and walk the unmerged semantics tree from its root. At the first node that carries the SetText action, I invoke it with an AnnotatedString, the same route the keyboard takes, and then let the app settle. The search is depth-first and returns null if nothing can be set. The email field first has to be focused by pressing the first "InputTextMolecule" tag.

The edge cases the test should fix in place are these. A malformed address such as "ana.garcia@" must show error_email. That matters because, with the wrong flag, validity came from the iteration state and not from the address. A full address such as "ana.garcia@example.com" with the conditions checked must let Next through. A six-digit PIN, "123456", must count as valid. I believe that matches MAX_PIN_LENGTH, but I still need to confirm it.

Each step asserts on visible text, and the first-detail, SMS and finish assertions put the screen's text dump in the failure message, so a stalled step shows where it stopped. The finish-screen assertion is the one that would have failed before both view-model fixes.